The Keyboard class and the objects around it use single-letter or meaningless names: fields like e, methods like b(), l() and n(), and proxy callbacks a() and b(). The code reads poorly. Tests and callers are hard to follow, and every change risks mixing up the layout id, the sequence keys and the occupied height. Give these members descriptive names that say what they hold or do. Behaviour must stay exactly the same, and the tests should read clearly.

Today Keyboard copies its state out of KeyboardParams through opaque fields. It takes the Ge'ez layout id from params.I, the id from params.b, the sequence keys from params.t, the proxy actions from params.d, and the height from params.e. Its own members are just as opaque. The public field e holds the layout id. b() returns the sequence keys, l() reports whether the mode is shifted or symbols, and n() invalidates the view. The proxy interface exposes a() as the "can this code be processed" check and b() as the relabelling step. The only thing that explains any of these is the comment beside it. That is the root of the problem, not a logic bug.

I will rename rather than wrap. Keeping the old names and adding aliases would leave two ways to reach the same thing. So e becomes geezLayoutId, b() becomes getSequenceKeys(), l() becomes isShifted(), n() becomes onKeysChanged(), and the interface methods become canProcess and process. The constructor then reads the matching new fields on KeyboardParams. isShifted needs KeyboardId's field to be called mode, and keyAt needs Key to offer getWidth and getHorizontalGap. That means KeyboardId and Key have to be renamed in the same pass, along with KeyboardParams, KeyboardLayoutSet and the KeyboardTheme and KeyboardTextsSet accessors it calls. Anything that implements KeyboardProxyActions, probably inside AmharicJavaKeyboard, must rename its methods too, or it will stop compiling.

Behaviour has to be identical. The shifted check still accepts exactly MODE_SHIFTED or MODE_SYMBOLS. keyAt keeps its half-open bounds, with the horizontal gap counted on the right. onKeysChanged still checks for a null view. The existing tests are the safety net. I will update them to the new names without changing any expected value: the sequence-key labels, the canProcess results, the relabelled codes and hints, and the layout id and mode read through KeyboardServiceTest.